The dependency-lookup interface that screens, fragments, view models and resolvers implement is called `AdHost`. The name points to advertising, yet these classes use it only to reach the DI container. It should carry a name that states its real role, so readers aren't misled.

Right now `UpdataPasswordActivity`, the password screen that changes an existing password, imports `app.di.AdHost` and implements it next to `BaseActivity`. It is not alone. `ContactActivity`, `AboutActivity`, `MainActivity`, the password activities, several fragments, `UserViewModel`, `ModalHandler` and `KoinResolver` (which takes it as its scope) all do the same. The interface lives in `app.di` and sits next to `DiContext`, with `DependencyRegistry` in `app.di.registry`, so it is clearly a DI-host marker. The "Ad" in the name is misleading. It is especially confusing in classes like `VipActivity` and `MyFragment` that also import `app.ad.AdLoader`.

I'm renaming the type to `DiHost` rather than adding an alias or a second interface. Keeping two names around would keep the confusion alive. Because the rename touches the declaration and every implementer and import, I have to update all of them together, including fully qualified uses like `app.di.AdHost` in `TabPasswordFragment`. Anything missed will fail to compile, so a full build is the real check. Any default methods the interface provides keep the same behaviour. After that, a search for leftover `AdHost` references should come up empty.